On the Isi Pulsa reload screen, an outlet who types the destination in its local form with a leading 0 (e.g. "081592870101") gets a malformed number on the confirmation and transaction. Both local forms should normalise to the 62 form, e.g. "6281592870101", so reloads reach the right subscriber.

Right now `phoneNumberInput()` in `ReloadPulsaActivity` strips spaces from `mBinding.inputPhone.content` and blindly prepends "62". That only works when the outlet omits the leading 0. Typing "081592870101" yields "62081592870101", which then shows on the confirmation and goes into the transaction. Rather than hand-roll another prefix check here, I'll pipe the space-stripped text through the existing `refreshPhoneNumber` extension in `com.base.app.Utils`. I'm relying on it to give "6281234567890" for both "81234567890" and "081234567890", and I should confirm how it treats input already starting with 62. The comment on the function needs updating to state both forms.

The test should drive the field the way a user does. It should type into the underlying `EditText` with `StandIn.type` instead of calling `setContent`, and I'll switch the fragment tests the same way. A short number must still be refused without starting an activity. Typing "081592870101" must show "6281592870101" in `confirm.binding.destinationNumber` and in the result, and the balance must drop by 25000.